The trend graph's accessibility and audio-graph helpers still reach glucose conversion, reading formatting and graph duration through older free-standing call forms that take the object as their first argument. Elsewhere in the trend graph code the same operations are written as calls on the value itself, so the code base now has two styles for the same thing. That makes the code harder to read and keeps the older entry points alive. The helpers should use the receiver-style calls everywhere, with no change to what they compute, announce or play for mg/dL and mmol users.

This file holds the accessibility and audio helpers for the trend graph: the spoken readout for a reading, counts of high and low readings, the highest and lowest reading in the visible range, missing hours and minutes, audio graph playback, reading groups, and section start and end times. Each one pulls a few basic values. It gets a glucose value in the active unit through gVal(value, state), a formatted EGV string through formattedEgv(reading, state, bounds), and the graph's length through getGraphDuration(settings). All of these pass the subject as the first argument.

The graph code elsewhere already has GlucoseValue.gVal as an extension, with one overload taking the settings and one taking the UI state, and the UI-state one just hands off to the settings one. The plot and threshold code is moving to receiver-style calls such as highThreshold.isVisible(state) and value.gVal(state). Flag-like checks such as isEnabled and isInteractive are becoming properties. This file is the odd one out, so I am switching it over: reading.glucoseValue.gVal(trendGraphUIState), this.formattedEgv(trendGraphUIState, bounds) inside formattedAccessibilityReadoutReading, and trendGraphUIState.trendGraphSettings.getGraphDuration() wherever graphDurationHours or the missing-time arithmetic needs it. I could keep the free functions as thin wrappers around the extensions, but then the two styles would live on side by side. Calling the extensions directly lets the old forms be dropped once every caller has moved. Whether anything outside these files still uses them needs a check before they go.

The semantics must not drift. gVal returns mgdl when uom is UOM.Mgdl and mmol for any other unit. The threshold comparisons in highReadingCount and lowReadingCount pick highThreshold.value.mgdl or .mmol on the same uom == Mgdl split, so a reading is still compared in matching units. The strict > and < stay as they are, so a reading exactly at a threshold is counted as neither high nor low. In highestReadingInRange and lowestReadingInRange the strict comparison keeps the first index on ties. I wrap the indexed receivers in parentheses, which reads clearly and changes nothing. The integer arithmetic in missingHours and missingMinutes is untouched apart from where the duration comes from, so truncation behaves as before.

gVal on GlucoseValue is also being marked infix elsewhere. That lets someone write it without the dot, but I keep ordinary dot calls here for readability. The accessibility readout still compares the formatted string with strings.high and swaps in accessibilityHighReadingReadout. So formattedEgv has to keep returning exactly that high string for out-of-range values, and I should confirm that the extension form yields the same text the free form did.

Other work goes with this. The threshold composables build test tags like id_wear_trendgraph_high_ plus the gVal result, and they need the same switch so that tags stay identical, because UI tests probably look them up by those strings. EgvPlot's target range clamping against graphYMax and graphYMin moves to the extension form too. Any test sources that call the old free functions will need the same update.

Tests should lock in that nothing observable changes. For both units I want highReadingCount and lowReadingCount over readings at, just above and just below each threshold. I also want highestReadingInRange and lowestReadingInRange with tied values, to confirm the first index wins. missingHours and missingMinutes should be checked for a few graph durations, along with sectionStartTime and sectionEndTime boundaries. The accessibility readout should still produce the high-readout handler text when the formatted value equals the high string.